The home screen tests decide that a screen "opened" as soon as a fragment is attached to the content layout. They never check that the user can actually see it, so a screen that is attached but hidden behind the pager, or scrolled off, still passes. The coupons tile behind the voucher menu is not covered at all. The tests should count a screen as open only when its view is on screen, and they should cover coupons too.

Right now the notification test polls getSupportFragmentManager().findFragmentById on contentLayout, and StandIn.top does the same lookup. Both only prove that a fragment was attached. If the content layout sits behind the pager, or has zero visible area, the tests still pass. The tile loop in theMoreTilesOpenTheirScreens relies on StandIn.top, so it has the same blind spot. The coupons entry, which the menuVoucher button reaches through a tile in the pager, has no test.

I want top to return the fragment only when its view is shown and has a non-empty global visible rect, and null otherwise. There is a catch. Robolectric draws no frames, and the pager only settles on its chosen page when it is drawn. So top first calls computeScroll on the pager, or the visibility check could be reading a half-scrolled state. Then I point the notification test at StandIn.top, so there is a single definition of "open" and no second raw lookup.

For coverage, the renamed test clicks menuVoucher. It waits until the coupons text can be found in the pager, clicks it, and waits for CouponFragment to be top. It then goes back home before the notification-menu part runs. The null-view case (no fragment, or a fragment without a view yet) has to give null rather than throw. The existing await loops already retry until that changes.